In the hot-list fragment, the local variables holding the RxBus subscriptions have misleading names. The subscription for RxTagHotEvent is called rxTagYYBus1, the one for RxTagHot_v2Event is rxTagYYBus, and the one for RxTypeHotEvent is rxTypeNewestBus, which suggests a "newest" event that it does not handle. The callback parameter for RxTagHotEvent is also named rxTypeHotEvent. Each name should match the event it handles, so the next reader of subscribeEvent doesn't misread which handler does what. Behaviour must not change.

In subscribeEvent, three subscriptions are built on RxBus.getInstance().toObserverable. Each one subscribes on Schedulers.io, observes on the Android main thread, and is added to compositeSubscriptions. Their local names are rxTagYYBus1, rxTagYYBus and rxTypeNewestBus. They neither match the event classes (RxTagHotEvent, RxTagHot_v2Event, RxTypeHotEvent) nor follow any common pattern. "YY" and "Newest" look like leftovers from a sibling fragment. The parameter of the anonymous Action1 callback for RxTagHotEvent is also named rxTypeHotEvent, which is easy to confuse with the third subscription's event type.

My plan is a pure rename. I will use tagHotSubscription, tagHot_v2Subscription and typeHotSubscription, so each name states the event it listens for and that it is a Subscription. The callback parameter becomes rxTagHotEvent. I am keeping the underscore in tagHot_v2Subscription on purpose, so it mirrors the RxTagHot_v2Event class name rather than inventing a different spelling. I am not restructuring the three nearly identical handlers, for example into a shared helper. That would touch behaviour and deserves its own change.

The only things to keep consistent are the compositeSubscriptions.add calls, which must take the new names. The renamed parameter needs a check inside the handler body: if anything there referenced rxTypeHotEvent, it would now fail to compile. The body appears to rely on fields such as isDrawFlag and worksType rather than the parameter, but I'll confirm by building. These are all locals, so nothing outside the method is affected. No new test is needed. A successful compile plus the existing behaviour of the event handlers is the whole check.